The custom trigger meter view reads its XML attributes through a hand-kept styleable class in a separate package, and it picks colours and layout out of the typed array by bare numeric positions. If the attribute declarations are reordered or extended, those numbers silently point at the wrong attribute. The view should read its styleable and attribute indices from the app's generated R class, like the other custom views. Its dimension helper should come from the same shared utility package the other views use. That way the meter keeps picking up the right fill colour, line colour and layout from layouts.

Right now TriggerView imports DimensionUtils from viewutils and a Styleable class from viewres. In its constructor it calls obtainStyledAttributes with Styleable.TriggerView and then reads getColor(4) for the fill, getColor(2) for the stroke and getInt(3, 0) for the layout value. A comment even warns that these numbers must follow the array's order. That is fragile: the indices only hold as long as the hand-kept array matches the declare-styleable ordering. The other custom views, ProgressView, DeadZonesStickView, SmoothnessStickView and AxisView, are moving to ru.talnelor.gamepadtester.R at the same time, so this one should match.

I'll import R and pass R.styleable.TriggerView. Each bare index gets its named constant: TriggerView_triggerFillColor for the fill, TriggerView_triggerLineColor for the stroke and TriggerView_triggerLayout for the layout. Once the names carry the meaning, the ordering comment is no longer needed. Keeping the old numbers against R.styleable would compile but would keep the same coupling, so named indices are the point of the change. DimensionUtils moves to the util package that the other views import. That only works if util.DimensionUtils has the same dpToPx(Context, int) signature, which still needs a look. The defaults stay the same: a missing layout attribute still reads as 0 and gives RowLayout, and the edit-mode 2.5 px stroke is untouched.

The attrs resource needs to declare triggerFillColor, triggerLineColor and triggerLayout under TriggerView, and the old Styleable holder probably becomes unused. A test should inflate a TriggerView with each attribute set to a distinct value and confirm that the fill colour, stroke colour and layout strategy (ColumnLayout for 1) match.